The config callback that reads the custom components settings has confusing local variable names. The enable-security node list and element are spelled "enableSecutiry", and both the generic name/value helper and the custom-action loop call each element "actionCategory", which describes neither the generic elements nor the custom actions. Anyone reading or debugging how the enable-security flag and custom actions are parsed gets misled. The names should be corrected so they match what each variable holds. Parsing behaviour must not change: the same entries, values and ordering should reach the resulting maps and lists.

Today the callback pulls the enable-security setting with getElementsByTagName, which searches all descendants. It reads only the first match's value attribute and stores it under the element name in a map. An element with no value attribute still produces an entry, holding the empty string that getAttribute returns. A separate helper, _populateMapFromElemList, walks a NodeList and maps each element's name attribute to its value attribute. Another loop builds one map per custom action from the attributes in _customActionAttrList and inserts each at index i. The parsing is fine; the trouble is naming. "enableSecutiry" is misspelled, and "actionCategory" looks copied from somewhere else, since neither loop deals with action categories.

I plan to rename only local variables. The enable-security pair becomes enableSecurityNodes and enableSecurityNode. The generic helper's loop variable becomes element, because that helper is not tied to any one element type. The custom-action loop variable becomes customActionElem. I considered also restructuring the code, for example dropping the null check on the NodeList or looking only at direct children instead of all descendants. I'm leaving those alone: looking only at direct children would change which elements are picked up, and this change should carry no behaviour change.

All these names are locals, so nothing outside their methods refers to them. Other files may change alongside, but nothing here depends on them. The constants in FrameSecurityConstants stay as they are. The tag and attribute names read from configuration are untouched, so existing config files parse exactly as before.

A test should pin down the unchanged behaviour. With one enableSecurity element, its value should land in the map under the element name. With no value attribute, the map should still get an entry with an empty string. With several enableSecurity elements, only the first should be used. Name/value lists should map each name to its value. Custom actions should come back in document order, each map holding every attribute listed in _customActionAttrList.